The ad wrapper classes (full-screen, reward, interstitial and similar) each implement a bidding-callback interface imported from one of several different packages. Some of them also repeat the same proto import. This is inconsistent and fragile. Every wrapper should implement one shared ad-holder interface from a single agreed location, and the duplicate imports should go.

TtFullScreenAd currently implements AdBiddingCallback imported from adcallback. Its siblings pull a same-named interface from callback, ads.callback, ads.bidding and adtypes. So the "same" contract is really several types, and code that wants to treat these ads uniformly cannot rely on one. The file also imports UniAdsProto twice, which is harmless but noise. I will point TtFullScreenAd at ads.AdHolder and drop the duplicate import. I am retargeting the single import rather than renaming each stray package. That is the cleaner fix, because one interface with one home is the point.

The methods this class overrides probably need checking against AdHolder's signatures, since that interface still needs a look. Every other wrapper must move in step, or callers that cast to AdHolder will miss some ads. One of them, TtInterstitialExpressAd, also switches from AdsManager to UniAdsManager. A test should confirm that each wrapper type is an instance of AdHolder and that the project compiles with no leftover AdBiddingCallback references.